Many fragments, activities, adapters and custom views cast the result of DataBindingUtil.inflate and DataBindingUtil.setContentView, and in places findViewById, to the target type, even though those calls already return the type the assignment expects. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In PrefectureSelectFragment, onCreateView casts the result of DataBindingUtil.inflate to RecyclerBaseBinding. The adapter's onCreateViewHolder does the same with BaseAreaItemBinding for the header row (viewType 1) and ImageTextBindingBase for area rows. DataBindingUtil.inflate is generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. Dropping them changes nothing at runtime. The checked cast that goes away is replaced by the unchecked conversion inside the generic method, and a mismatch would still fail with a ClassCastException at the assignment. The same pattern appears across the project: RegionSelectFragment, the photo and weather screens, CustomButton, the two activities using setContentView, and RegionAdapter, where findViewById is also generic.

I only touch casts whose target type is already fixed by the declaration or field. I leave inflater.inflate casts, adapter casts and the getSerializable cast alone, because those methods are not generic, so the casts there are needed. In WeatherDetailAdapter the variable is a plain ViewDataBinding, so removing its cast just infers that type. A clean compile with no redundant-cast warnings, plus the existing screens still inflating, is enough verification.